When a user starts a social-network login to post a station review and it never completes, the caller is sometimes left waiting with no answer. This happens when the Google account picker or its consent screen is cancelled, when the Google token fetch hits a network error, and when VK returns a token without a user id or access token. No error toast appears and the review just hangs. Every one of these cases should end with a clear failed-login result, so the app shows its usual "could not sign in" message. A successful Google login through the consent screen should also keep working.

Right now `onActivityResult` only reacts to `REQUEST_CODE_PICK_ACCOUNT` when the result is `RESULT_OK`. It reads the account name from the intent and starts `GetUsernameTask`. Any other result code for that request is ignored, so a cancelled picker never reaches `gp_snll`. The same request code is reused when `UserRecoverableAuthException` launches the consent intent, so a cancelled consent screen is dropped the same way. For a cancelled request I add an else branch that calls `gp_snll.result(false, null, null)`. The listener already takes that failure form, which is how VK reports failures.

The consent path has a second problem. The consent screen's result probably carries no `KEY_ACCOUNT_NAME`, so the retried task would run with a null email. I keep the picked account in a field, `gp_email`, and only overwrite it when the intent actually has a name. I could add a separate request code for consent instead. Reusing the existing code and remembering the email is the smaller change, and the existing comment already describes that flow.

Inside the task there are two more gaps. After starting the consent activity, the code falls through to the rest of the method, even though the consent result will drive another attempt. Returning null right there leaves the outcome to that later attempt. The `IOException` catch is empty, so a network failure is silent; it should report failure to `gp_snll`. The `GoogleAuthException` catch still only logs. I won't claim what it leads to downstream; that path still needs a look. On the VK side, when `res.userId` or `res.accessToken` is null nothing is called. An else branch fixes that, and the comment there changes to match. One edge case stays open: with `RESULT_OK`, `intent` is still assumed to be non-null.

The test should pin down that a cancelled login for each network ends with the `error_social_network_enter` toast and stores no review. Running the existing cancel scenario for networks 6 and 8 probably covers VK and Google. Calling `ShadowToast.reset()` before each result makes sure the toast being checked comes from that iteration and not the previous one.